The customer-count refresh event is posted and matched with a bare magic number (88) spread across several screens, such as MainActivity, CsmDetailActivity and CustomGroupTopFragment. The same goes for other event codes. Give these codes one shared, named definition so senders and listeners can't drift apart and readers know what each code means.

In MainActivity, after updating the unhandled-count dot, the code posts a BaseEvent carrying the literal 88 with the comment "send one more notification". CsmDetailActivity posts the same literal when the user leaves via the back icon or the back key. CustomGroupTopFragment's onSetNumEvent compares getCode() against 88 to call onSetNum(). Nothing ties these numbers together except that they happen to be equal. ShowOrderFragment does the same thing with 97 for refreshing its list. I'm putting named codes in the existing Constants class in the base package rather than an enum or separate event classes. BaseEvent carries an int code, so int constants keep every subscriber's comparison working unchanged.

Each file that uses the constants needs the Constants import. The values must stay exactly 88 and 97 so nothing changes at runtime. I also need to check for other spots that still use those literals. A test should post the named code and confirm CustomGroupTopFragment still refreshes its count.